On the count strategy detail screen, the "count at item level" checkbox has no effect when the strategy is saved. The saved CountStrategy record should carry it as CountLocationEvenIfNoInventory, so a strategy created from the screen keeps the setting the user chose.

The CountStrategyTest save flow picks task type CNT-LOC on the detail form and then checks the stored record's TaskGranularity, OrganizationCode, TaskType and ActivityGroupId. The checkbox chkCountAtItemLevel never takes part. That leaves a gap: a saved record can silently lack CountLocationEvenIfNoInventory. The fix probably belongs where the detail screen builds its save input, so that the checkbox state is written as that attribute. Sibling tests also check that saved values such as LineAttributes survive a save, so this fits the same pattern.

In the test I click the checkbox after choosing CNT-LOC and before the second save. Then I add CountLocationEvenIfNoInventory to the joined assertion and expect "Y". I keep the check that ModifyFlag and EnterpriseKey are not stored, so the new attribute doesn't bring extra internal fields into the record. I still need to confirm what an unchecked box saves, either "N" or no attribute at all.